String prefix and suffix checks across the app go through a helper class named DecimalUtils. The name has nothing to do with what these calls do, and readers are misled. The checks should use the standard Kotlin string functions instead, with identical results everywhere.

In SecureStorage, the migration loop skips a key when DecimalUtils.startsWith(key, "__androidx_security_crypto_", false) is true, or when the key is outside allowedKeys, or when it is already in encrypted. The same helper does prefix and suffix checks elsewhere: phone prefixes, URL schemes, error-message filtering and file extensions. The calls are plain string predicates that take an ignore-case flag. Keeping them under a class that claims to handle decimals makes every call site harder to read. kotlin.text.StringsKt already has startsWith and endsWith with the same (receiver, other, ignoreCase) shape, so each call can switch over directly. Wrapping the helper or renaming it would keep an extra layer that adds nothing.

The replacement only holds if DecimalUtils really has the same semantics, so I still need to confirm that. Empty prefixes and the ignoreCase flag are the cases to check: some sites pass true, others false. Every importer has to switch, including the files I haven't opened. Once nothing references DecimalUtils, I can look at whether it can go. In this file, a test should pin down that keys with the crypto-library prefix, keys not in allowedKeys, and keys already encrypted are all skipped, while other allowed keys are migrated.